Logging calls across the UI code refer to the log category through a `PLog$LogCategory` import. That form is awkward to read and inconsistent with ordinary Java nested-type usage. The call sites should use the plain `PLog.LogCategory` form, so the logging code reads and compiles the normal way.

In `setSynchronizer`, the debug call inside the `SYNC_LOCK` block passes `PLog$LogCategory.UI` to `PenLog.logDebug`. It gets that through an import of `com.talriren.pen.common.tools.PLog$LogCategory`. A dollar sign in a type name is legal Java, but it is unclear here. If `LogCategory` is really a nested type of `PLog`, the conventional reference is `PLog.LogCategory`, imported through `PLog`. I'll import `PLog` and write `PLog.LogCategory.UI`. Importing the nested type by itself would also work, but qualifying it through `PLog` matches how the other call sites will read. The tag string, category and message stay exactly as they are, so log output should not change.

The same pattern appears in many other files: the tab layouts, the bitmap target, the player error listener, the social fragment and the pro-painting model. They all need the same edit. In the dalme-via controller I'll also switch `PLogger` over to `PenLog`. It's worth checking that no other file still references the `$` form. A build succeeding with all call sites resolved is the main check. A log-capture test could confirm the tags and messages come out unchanged.